Form2 layouts that contain an "address" component currently produce no field, because the layout mapper only handles input_text, select and date. The address should be mapped so it renders: postal code, prefecture and city are required, and the three extra address lines are optional.

Today FromLayoutInfoMapper dispatches on the component type string. It routes "input_text", "select" and "date" to their dedicated param mappers and returns null for anything else. So an "address" component falls into the else branch and silently drops out of the form. The fix is to add an "address" branch that delegates to a new mapper, which has to be injected into the constructor alongside the existing ones. I could try to inline the address handling here, but I'd rather keep FromLayoutInfoMapper a thin dispatcher. The new mapper reuses the text and bottom-sheet mappers for its sub-fields: the text parts as text fields, the prefecture as a choice.

That mapper returns null when postal code, prefecture or city is missing. The branch then yields null, the same as an unknown type does. A test should pin down that an "address" JSON becomes an InputAddressComponentInfo. It should also check that missing required parts yield null, and that the other type branches behave as before. Any DI wiring or existing tests that construct FromLayoutInfoMapper directly probably need the new constructor argument.